The editable circle image widget used on the profile form does not build against the rest of the app. It reads layouts, drawables, strings and styleable attributes through a resource holder that does not match how the project exposes its generated resources. It passes the wrong thing when reading its own styled attributes. Its picture-change callback type differs from the one the overlay button uses. One form-element method name does not match its interface. The widget should compile and work with the app's standard generated resources and the shared picture-change listener, so the profile picture can be chosen, captured or removed again.

Right now the constructor reads attributes with `obtainStyledAttributes(attrs, com.philips.moonshot.common.ui.EditableCircleImageView, 0, 0)`. That passes a class name where an int array of styleable ids belongs, so it cannot compile. The next line already reads `styleable.EditableCircleImageView_circle_label`, so the fix is to pass `styleable.EditableCircleImageView` as well. The inflate call uses `LayoutIds.custom_view_editable_circle_image`. The imports come from `common.AppResources`, whose nested names (`LayoutIds`, `drawable`, `string`, `styleable`) are inconsistent and unclear. Sibling form elements are moving to `com.philips.moonshot.R`. So I'll import `R.layout`, `R.drawable`, `R.string` and `R.styleable` and keep the short `layout.`/`styleable.` style, which touches the fewest call sites. Switching to fully qualified `R.` everywhere would also work but churns more lines.

`setPictureChangeListener` takes `Callback2` and hands it straight to `PictureEditOverlay`. The overlay now holds a `PictureChangeListener` (with `onChoosePicture`/`onTakePicture`), so the parameter type here has to match or the hand-off fails to compile. Any caller of this setter probably passes a `Callback2` today and will need a look. The overlay's remove path now walks `getParent()` up to an `EditableCircleImageView` instead of calling a listener method. So this view probably needs a method the overlay can call to clear the picture. I still need to check that it exists and resets the image and value.

In the inner value element, `getValueView()` is marked `@Override` but should implement the interface's accessor. That accessor is probably `getValue()`, so I'll rename it and keep it returning `view`. A test should inflate the view with `circle_size` set and confirm both child sizes follow it. It should also confirm the choose, capture and remove menu items reach the listener and the parent view, and that the value element returns the same view.